The test helpers have picked up some clutter. `ListTest.fromOtherMenu` takes an `AppTest` argument that it never uses. Callers pass either `this` or `null`, which is confusing when reading the tests. Two test classes also each carry their own hand-written recursive walk over a view tree: one presses a button by its label, the other collects clickable menu tiles. Separately, one login assertion packs a status check and an id check into a single ternary, so a failure does not say which part went wrong. I'd like these helpers cleaned up so the tests read plainly, with no change to what they check.

`fromOtherMenu` opens `MenuOtherActivity`, uses reflection to invoke the named handler, and follows the intent to the requested activity class. Nothing in that path reads its `AppTest t` parameter, since `open` and `follow` are static. `QueryTest.form` already passes `null` and works, which confirms the parameter is dead. I'll drop it and update every call site. That covers the four list tests here, `QueryTest.form`, and the guide test in `GuideAndFileTest`. Any other callers in the project still need a look, because the compiler will reject an old three-argument call.

The recursive walks in `LoginActivityTest.press` and `MenuTest.tiles` are the same traversal with different filters. I'll put a single static `views` helper in `AppTest` that returns every view in pre-order, starting with the root. Both callers then become plain loops. Returning a list instead of taking a visitor keeps it simple. Pre-order matters because `tiles` documents that it returns tiles in the order they were added, so the new helper must visit a parent before its children, and children in index order, as the old `collect` did. In `press`, the first button whose label matches is clicked. Its `performClick` result is still asserted, and a missing button now fails with `fail` and a message naming the label instead of an assertTrue whose message is the label alone. Both files can then drop their `ViewGroup` import, and `LoginActivityTest` needs `fail`.

In the registration test, the ternary compares `"2"` against either `LoginActivity.id` or `null`. I'll split it into two assertions. The first checks that `login` returns `LOGIN_SUCCESS`, and the second checks that `LoginActivity.id` is `"2"`, so each failure is reported on its own. The existing tests themselves are the check here. They should pass unchanged, and the menu tile order in particular must stay the same.